The home balance observer and nearby UI code are full of redundant casts on view-binding fields, such as casting the expiry text views to TextView just to toggle their visibility. This makes the code noisy and harder to read. The aim is to drop casts that add nothing where only View methods are called, with no change in behaviour.

In the time and count branches of HomeBalanceObserver, the binding's timeExpiryText and countExpiryText are cast to TextView on every line, including lines that only call setVisibility with View.VISIBLE or View.GONE. setVisibility is a View method, so a cast there does nothing unless the field's declared type is not a View at all. I expect the binding fields are typed as View or a subclass, but that needs a check. If they are, these calls compile without the cast. The setText calls still need TextView, so I keep those casts and remove only the ones in front of setVisibility. A broader cleanup, such as typing the binding fields exactly, would touch the binding class and is a separate job.

The same pattern shows up elsewhere. HomeClickListener casts contentServicios and btnExpandServices for getVisibility, setVisibility, animate, and the TransitionUtils.begin call. CardNumberFormatter casts warningCard to MaterialCardView just for setVisibility. I'll clean those up too and drop any imports that become unused. No behaviour changes, so the check is that it compiles and the expiry labels still show and hide as before.